CotacaoF.setInstance prints and swallows any exception while loading a quotation. A failed load looks the same as a successful one to the caller, and it can leave the object partly stale. Failures should reach the caller so they can be detected and handled.

Right now setInstance(int fat_cotacao_id) catches DataSetException and then any other Exception. In both cases it only calls printStackTrace and returns normally. Fields assigned before the failing read hold the new values and the rest keep the earlier ones, and nothing signals this to the caller. I want to keep the printing, so existing logs look the same, and add a rethrow. I'll wrap the cause in IllegalStateException rather than declaring checked exceptions. That keeps the method signature unchanged, so callers still compile, and it matches the treatment going into the sibling classes (ClassificacaoG, AliquotaICMS, Romaneio and others).

I'm not rolling back partially assigned fields. That behaviour stays, and the Javadoc should say so while noting that failures now propagate. Callers that relied on silent failure probably need a look, since they may now see an unchecked exception. A test should make the dataset fail and assert that IllegalStateException is thrown with the original exception as its cause.